On the rankings list, when the screen comes back into view or the user pulls to refresh, the old rows stay on screen until the new page 1 arrives, even though the data behind them has already been emptied. A tap on one of these stale rows in that gap can try to open a game that is no longer in the list. The list should empty visibly at once on resume and on pull-to-refresh, and stale rows should open nothing. Also, a failed page request leaves load-more stuck and skips that page, so a retry should ask for the same page again.

Today `onResume` in RankListFragment clears `datas` and `topDatas`, resets `pagecode` to 1, calls `initData`, and then advances `pagecode`. The adapter is never told about the clear, so RecyclerView keeps drawing the old rows until the page-1 response comes back. The pull-to-refresh path in `onRefreshing` has the same gap. It calls `adapter.setNewData(datas)` with the very list instance the adapter already holds and then clears that list. Its comment says the rows should disappear together, but nothing triggers a redraw after the clear. In both cases the views stay clickable while the list behind them is empty, and a tap on a stale row can reach into an empty list.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each clear. I could hand the adapter a fresh list instead, but the fragment's other code appends to the shared `datas` instance, so swapping instances would split the fragment's list from the adapter's. Keeping one instance and redrawing explicitly fits the existing design. I also need to update the comments on `onResume` and `onRefreshing`, because the one on `onResume` currently describes the late redraw and the one on `onRefreshing` mentions no redraw at all.

Error handling is related. `onError` is empty right now, so a failed load-more never ends the loading state. The field `pagecode` has also probably already moved past the page that failed. I'll set the field back to the page that was requested and call `getLoadMoreModule().loadMoreFail()`, so a retry asks for that same page. The top-three header sits at row 0. I expect the same notify clears it, but the header binding still needs a look. I should also check that the row click handler behaves when a detached view reports no adapter position.

The test hosts the fragment directly in a plain FragmentActivity with `getIntance("0", "")` and waits until row 1 exists. It then keeps that row's view, pauses and resumes, taps the view, and asserts that no activity was started. After the reload arrives it takes the new row, triggers the SwipeRefreshLayout listener through reflection to stand in for a pull, taps the row, and asserts again that nothing started.